The product grid's item spacing calls a dp-to-pixel helper that has an unclear single-letter name, `com.aliyun.vodplayerview.utils.b.a`. Other screens call the same helper. The call sites should use a clearly named density conversion so the code is readable and matches across the project. Spacing must stay exactly as it is.

In the fragment, the bottom product RecyclerView (`RvProduct`) gets a `SpaceItemDecoration`. Its spacing comes from `com.aliyun.vodplayerview.utils.b.a(getActivity(), 5.0F)`, which turns 5 dp into pixels. The name `b.a` tells a reader nothing, and other callers share it, such as the `CornerTransform` radius in `LimitedTimeMoreFragmentAdapter`. I want every caller to use `DensityUtil.dip2px` in the same package, with the same context and 5.0F arguments. That keeps the pixel result the same and makes the intent plain.

I'm leaving the wrapping decoration and layout code alone. Only the helper reference changes, in every caller together. If any caller still points at `b.a`, it probably stops compiling once the class is renamed, so I still need to search the project for leftovers. A test, or a quick look on a device, should confirm that the grid gaps still match the 5 dp conversion as before.